When a user opens the camera scanner and leaves it, either by tapping Done or by going back, the camera callback that handles captured frames stays registered with the scan session. Leaving the scanner should detach that callback so that later scans and other screens no longer trigger the stale scanner's handling.

Right now the scanner builds a CameraCropCallback inline as the argument to ScanRunnable.create and runs it against the form. Nothing holds a reference to it, so the Done handler, which calls AppLauncher.ScanSession.stop(), saves the scan and shows the documents, has no way to unregister it. The back action passed to AppLog.setupForm resets the style listener and returns to `from`, and it cannot unregister it either. The callback closes over `holders`, `form` and `from`, so a leftover registration can act on a screen that is already gone.

I'll create the callback once into a local, pass it to ScanRunnable.create, and call AppLauncher.ScanSession.removeCameraListener(camera) first in both exit paths. In the Done path that comes before stop() and before the documents are saved. I'm assuming ScanRunnable registers the callback with the session. That still needs a check, along with whether removing a listener that isn't registered is harmless. A test should open and leave the scanner through each exit, then confirm the session no longer holds the callback and that a later capture doesn't reach the old form.